The app-wide flag that records whether night mode is on is called `AppConfig.isDownloading`. That name says nothing about the theme, so the code that picks night or day drawables and highlights the theme options is misleading. Readers also could mistake it for download state. The flag should carry a name that says it means night mode.

Right now `AppConfig.isDownloading` is set true by the night option and false by the day option in the popups of the video and exam screens. `MainActivity` resets it to false on launch. `OptionItemView`, `ExamPageFragment` and `ExamSysActivity` read it to pick night drawables, and `VideoFragment` reads it to redraw its chapter list and highlight the night option. Nothing in these branches concerns downloading. The name is simply wrong for what the flag holds, and the comments must keep explaining that it means night mode.

I'll rename the field to `isNightMode` everywhere, including the comments that mention it, and keep the behavior the same. Another option is a separate accessor layered over the old field. That would leave two names for one state, so a plain rename is cleaner. I still need to check whether any real download code reads the old flag. If it does, it should not be moved to the theme flag.

In `VideoActivityTest` and `ExamSysActivityTest`, the assertions should check `AppConfig.isNightMode`. It should be true after tapping `tv_night` and false after `tv_day`, next to the existing checks on the "dim" skin color.